Tapping a visitor in the "visited me" home-screen widget should open that visitor's profile in the app. Today the tap only launches the app's main screen, and the details of who was tapped are lost. Users who see someone in the widget reasonably expect to land on that person's profile, not on a generic start screen. The wanted outcome is that a tap on any grid cell opens the main activity with that cell's visitor information attached. A test should cover this so the behaviour does not quietly regress.

In VisitedMeWidgetProvider the grid's click handling is a single template. It builds an intent for MainActivity_, wraps it with PendingIntent.getActivity using request code 1002 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and hands it to setPendingIntentTemplate on gv_grid. Each grid item then probably supplies a fill-in intent carrying its own extras, such as "PushNotification". An immutable PendingIntent does not accept fill-in data, so the extras each cell offers are dropped and the activity starts bare. That matches what users see: the app opens, but not on the profile they tapped.

The comment above the call already says the template is meant to be completed by the items' extras, so the template itself has to be mutable. I switch the flag to FLAG_MUTABLE and leave the intent target, request code 1002 and FLAG_CANCEL_CURRENT unchanged. The code also suggests another route: give each cell its own PendingIntent through setOnClickPendingIntent. But cells inside a collection widget are meant to use fill-in intents against the grid's template, and per-item PendingIntents would also need distinct request codes. Keeping one template and making it accept fill-ins is the smaller and more fitting change.

The existing tests render grid items on their own, which never exercises a click. In VisitedMeWidgetTest I want to act like a launcher host. Set up a member with visitor "bob" and apply the widget's root views to get the real gv_grid, which carries the template. Apply the first item with FLAG_WIDGET_IS_COLLECTION_CHILD so its fill-in intent is wired as a collection child, and feed that cell to the grid through a one-item adapter. Measure and lay out the grid so performItemClick reaches the cell, then click it. Finally assert that the next started activity is MainActivity_ and that it carries the "PushNotification" extra.